Reselecting the manage button in the outfits tab bar crashes the app. That button sits past the paging tabs and has no page fragment behind it, yet reselecting it is handled as if it were a tab. It should simply do nothing. Also, when the user has chosen to take the weather from the device's location, the outfits screen should fetch that location when it opens, not keep using stale data. The screen must also keep building against the reworked shared helpers, including the bar, the toast, the location helper and the base tab fragment.

The reselection handler works out which fragment a button belongs to. List buttons between `listsStartIndex` and `listsEndIndex` go to the page 2 fragment. Any other button goes to `Adapter.getItem` at its child index. The result is then force-cast to `OutfitChildFragment` before `onChildReselected()` is called. The manage button sits past the pages, so whatever comes back for its index is not an `OutfitChildFragment`, and the hard cast throws. I could add an explicit index check that excludes the manage button. But that ties the handler to where the button sits in the bar. A safe cast with a null-safe call covers the manage button and any future non-page button, and it does not change behaviour for real pages. I'll update the comment above it, which currently says the cast throws, to say such buttons are ignored.

For location, I'll add a call at the end of view setup, after `configureObservers()`. When the view model reports that the device's location is in use, it calls `locationHelper.fetchLastLocation(true)`. I still need to confirm what the boolean means in the helper. The call goes after the observers so that any resulting update has something listening.

Several edits are only needed because shared code changed. `arrangedChildren` becomes `getArrangedChildren()`. The icon passed to `successToast` has to be named `iconResId` because it is no longer the third positional parameter. The `LocationHelper` constructor argument is now `dataSource`. `getClientSwitcher()` becomes an overriding `clientSwitcher` property, as it does in the analytics landing. Tests should pin down three things. Reselecting the manage button must not crash and must not call `onChildReselected`. Reselecting list buttons must still reach the page 2 fragment. The location fetch must run only when the device location is in use.